The text watcher that drives the two teenage-mode PIN screens (the lock screen and the set/confirm/disable password screen) is hard to follow. Its locals carry placeholder names such as obj, obj2, length2, parseColor3, parseColor4, manager2, manager3 and i2, and the constructor takes a bare i. Anyone checking how the four input boxes are drawn, or which password path runs for a given open type, has to work out what each name means. I want these names to say what they hold, so the file can be reviewed and maintained safely. Behaviour must stay exactly the same.

The watcher switches on kind. Case 4 handles the lock screen. The default branch handles the password activity. Both branches read the editable into a string and take its length. Each clears four text fields and paints four bars grey, then adds stars plus one red bar based on the length. At length 4 the password is checked. The default branch then branches on the activity's openType. Open type 0 is the first entry and confirmation of a new password, which compares against typedPassword. Open type 1 verifies the password and enables the mode. Any other open type verifies the password and turns the mode off through the manager.

None of that logic is the problem; the names are. obj and obj2 are the typed password. length2 is just its length. parseColor/parseColor3 are the highlight red, and parseColor2/parseColor4 are the idle grey. manager2 and manager3 are the same TeenageModeManager fetched in different paths. i2 is the open type. The numbered suffixes exist only to keep names apart, which makes the two screens look more different than they are.

I am renaming in place, not pulling the shared box-painting into a helper. The two branches do look nearly identical, but they use different binding types and different highlight colours (#FF4C4C and #FE2E54). Merging them would change structure, not just readability, and is better done as its own step. The new names are password, length, highlightColor, idleColor, manager and openType. I use the same names in both branches so the parallel shape is obvious. The constructor parameter becomes kind, matching the field it sets.

Reusing names across branches is only safe if the scopes really are separate, so I have to check that. Declarations sitting directly under case labels share the switch's scope. Here, every local sits inside its branch's `if (editable != null)` block, so password and length in case 4 do not clash with those in the default branch. Within the default branch, manager appears twice. One is in the disable path under openType other than 0 or 1, and the other is in the confirm-match path under the typedPassword comparison. Each is declared inside its own nested block, so they do not collide either. The local openType shadows nothing and just mirrors the activity field. this.kind = kind still assigns the field, because the left side is qualified.

Nothing outside this file should need to change, since only locals and a parameter name are touched and no signatures move. The existing comments already speak of the password, the red and grey colours and the manager. They fit the new names and can stay as they are.

A test should pin down that behaviour is unchanged. Lengths 0 and anything above 4 should highlight box 1. Lengths 1 to 3 should show that many stars and highlight the next box. Length 4 should show four stars and trigger the password check. For the password activity, each openType path should behave as before. Open type 0 should store the first entry, then enable the mode on a matching confirmation. Open type 1 should enable the mode on a correct password. Other open types should turn the mode off, reset the manager's fields and notify listeners with false. A wrong password should clear the input in each path.